TopOilHolder's bindData no longer lines up with the shared holder contract that the other list holders now follow. Its generic bound, the nullability of its item parameter and its item conversion all differ. The holder should bind OliItemModel rows as before, and quietly skip any row that isn't one.

Right now TopOilHolder overrides bindData with DataType bounded to Any and takes item as DataType?. It converts the item with safeConverData<OliItemModel>(item) and returns if that gives null. The sibling holders (SpkieHolder, FilterView's BusinessListHolder and others) are moving to an unbounded DataType with a non-null-typed item. Most of them call safeConverData with two explicit type arguments: first the nullable target, then DataType. That suggests the base class and the helper have changed shape. If so, this override and the single-argument call probably no longer match.

I'll drop the Any bound, type item as DataType, and call safeConverData<OliItemModel?, DataType>(item) ?: return. I'm not using the older "safeConverData(item) as X?" form from some siblings, because that puts a bare cast on top of the helper. Asking for OliItemModel? keeps the skip path intact. Since DataType can now itself be nullable, a null item or a non-OliItemModel item should still leave the recycled view unchanged. A test should bind an OliItemModel in both selection states and check the text colour. It should also bind a foreign type and a null, and confirm nothing is touched.